The gateway's pre-filters for authentication and signature checks hard-code their header, parameter and context key names as string literals scattered through the code: "accessToken", "userId", "srcApp", "platform", "nestedPlatform", "sign", "eggRenew", "renew" and "security". These same names are also referenced elsewhere through constants, so the two can drift apart silently and a typo would only show up at runtime. I want these filters to take every such key from the shared constants classes, so there is one authoritative name for each. Request behaviour must stay exactly as it is.

Right now AuthenticationPreFilter reads the access token from a header named by the literal "accessToken". It pulls the user id out of the JWT body with "userId", and it reads the source app with "srcApp" in two places: the egg-app renewal block and parseToken. checkTokenUserIdConsistency compares against a request field called "userId", and isSecurityUri looks for a URI segment equal to "security". The egg renewal block is odd. It stores "userId" and "eggRenew"/"renew" into the RequestContext as literals, then right after adds Zuul request headers using GatewayConstant.USER_ID_KEY, EGG_RENEW_TOKEN_FLAG_NAME and REQUIRED_EGG_RENEW_TOKEN_FLAG. So the same concept is spelled two ways within a few lines.

That inconsistency is the real motivation. Some downstream code probably reads the context entries through the constants, and if a constant's value ever differs from the literal, renewal quietly stops working. SignaturePreFilter has the same habit with "srcApp", "platform", "nestedPlatform" and "sign", so I'll treat both filters together.

The approach is to replace each literal with a named constant. Gateway-wide request fields go in GatewayConstant: USER_ID_KEY, SOURCE_APP, CLIENT_PLATFORM_KEY, NESTED_PLATFORM_KEY, EGG_RENEW_TOKEN_FLAG_NAME, REQUIRED_EGG_RENEW_TOKEN_FLAG and AUTH_REGULATION_KEY for the "security" path segment. The security-specific names, ACCESS_TOKEN_KEY and SIGNATURE_PARAM_KEY, go in a SecurityConstant class. I could have put everything into GatewayConstant, but token and signature parameter names belong to the security concern, and keeping them apart makes their ownership clearer. I'm also not changing any logic. The inverted `!StringUtils.isNotBlank` check and the rest stay as they are, because mixing behaviour changes into a rename would make this harder to review.

The main risk is values. Every constant must equal the literal it replaces, or the change breaks clients. I need to confirm that USER_ID_KEY is "userId", SOURCE_APP is "srcApp", CLIENT_PLATFORM_KEY is "platform" and NESTED_PLATFORM_KEY is "nestedPlatform". ACCESS_TOKEN_KEY must be "accessToken", SIGNATURE_PARAM_KEY "sign" and AUTH_REGULATION_KEY "security". The egg-renew context entries are a special case. Before, the context key was "eggRenew" with value "renew". Now it will use whatever EGG_RENEW_TOKEN_FLAG_NAME and REQUIRED_EGG_RENEW_TOKEN_FLAG hold. If those values differ from the old literals, whatever reads that context entry, probably a post filter, has to agree. I need to check that reader before assuming nothing changes. The JWT body claim name also matters: the token issuer must write the claim under the same string as USER_ID_KEY.

Beyond the two filters, I have to make sure SecurityConstant exists with those fields, and that GatewayConstant has every key listed above. I also need imports in both filter files. It's worth searching the gateway for other remaining "srcApp" or "userId" literals so the cleanup is complete.

For tests, I want to pin down the externally visible contract. A request to a URI containing a "security" segment with no accessToken header should get 401. A valid token whose userId doesn't match the request's userId should get 403 when the consistency check is enabled. Signature validation should still ignore the "sign" parameter when building the signed string and compare against it. An egg-app request whose token is close to expiry should get the renew header and context entries set under the expected names.